The account interface that the gateway repository implements still uses names from a user-account API: login, register, resetPassword, loadProfile, refreshToken, setNotify and so on. Yet every call behind it works on gateways and terminals. The React bridge calls register to delete a terminal, loadProfile to add one, and checkAccount to rename a gateway. This makes the bridge and the repository very hard to read, and it is easy to wire a new bridge method to the wrong call. I want each method in the interface, and its doc comments, to be named for the gateway or terminal operation it actually performs, with no change in behaviour.

Today AccountApi declares fourteen methods whose names describe account work. The implementations in GatewayRepository do something else. loadUserInfo installs a bind-status listener and stops smart link through refreshToken. loadProfile parses "key:value" pairs and adds a terminal. login deletes the gateway whose id it is given. register sets the delete-terminal listener. The bridge in SmartHomeManager calls them under those account names, so every reader has to translate each one. The doc comments on the interface repeat the mismatch. One says login "takes only a uid" in contrast to register, and another describes "password and verification calls".

I want to rename the methods in place so that each name matches its use. login becomes deleteGateway and logout becomes getGatewayList. updateUser and checkAccount become renameTerminal and renameGateway. register and loadProfile become deleteTerminal and addTerminal. loadUserInfo becomes startGatewayBind and refreshToken becomes stopSmartLink. syncDevices and setNotify become setGatewayAlarmTime and setGatewayAlarm. The remaining four become bindTerminal, controlTerminal, addTerminalRel and deleteTerminalRel. The code also suggests another route: keep the old methods, add the new ones, and delegate between them. That would leave the misleading names callable, and the interface looks internal to the bridge, so I will do a clean rename. I will also rewrite the doc comments in terms of the new names.

Signatures, parameter types and callback generics stay exactly as they are. Only the method names change. The parameter names in the interface, such as account, password and verifyCode, stay as they are in this pass. stopSmartLink still takes no callback. The repository code that calls refreshToken from inside the status listener has to switch to stopSmartLink along with its comment. Every @Override in GatewayRepository has to follow the renames, as does every call in SmartHomeManager. Any other implementer or caller of AccountApi still needs a look, because a missed one will fail to compile rather than misbehave.

The compiler catches most of this. A test should still confirm that each bridge entry point reaches the intended repository method. For example, the bridge's deleteTerminal should set the delete-terminal listener, and addTerminal should parse the base data. A status-callback check on startGatewayBind should confirm that status 0 succeeds and still stops smart link.